The exercise screen that follows the fourth one in the HIIT workouts does not build or behave properly against the current AndroidX fragment library and the renamed workout data classes. It calls helper methods and lifecycle hooks that do not match the Fragment API, reads exercise fields by names the Act classes no longer use, and loads its animation through an image loader we are dropping. The back button also opens the wrong pause screen. It should compile, show the right exercise for each workout, pause when the app goes to the background, and return to the correct pause screen.

Right now the fragment picks its data from the first of Act01HN to Act10HN whose "actNN" flag is set in the "Workout" preferences. It reads fields called f0, p0, z0, J0, g0 and P0. It fetches preferences through x() and the context through E(). Resources come from Z(), the fragment manager from T(), and transactions run through o(), p() and g(). Its lifecycle hooks are named U0, b1 and c1, and the GIF is loaded with image.ImageLoader. None of these match the AndroidX Fragment API. Because U0 carries @Override without matching a real method, the build probably fails there. Even if it built, onPause would never set paused, so the countdown would keep running in the background.

The fix is mostly mechanical. x() becomes getActivity(), E() becomes getContext() and Z() becomes getResources(). The transaction becomes getParentFragmentManager().beginTransaction().replace(R.id.content_main, …).commit(). The three hooks become onPause, onStart and onStop, and onPause keeps raising paused after the super call. For the GIF I switch to Glide, since the sibling fragments such as ExerciseFragment6, GarveRaFragment4 and WorkoutTimerFragment2 are moving to it too. I would rather not keep a separate loader for one screen.

The Act classes now expose readable field names, but they are not uniform. Act01HN and Act02HN use exerciseTitle05 and exerciseDesc05. Act03HN uses exerciseName05 and gifUrl05. Act04HN uses exerciseTitle5, Act05HN, Act07HN and Act09HN use exercise5Title, and Act06HN and Act10HN use title5, with gif5Url in one and gif5 in the other. The duration is exerciseSeconds in most classes but exerciseSecs in Act03HN and Act08HN. I map each branch by hand instead of trying to unify them here; renaming ten data classes is a separate job and would touch every exercise fragment.

voiceText needs a closer look. It used to read g0, which ExerciseFragment6 uses as its own title, so the spoken "pause" line probably named the next exercise. In the renamed classes I point voiceText at the same field as title. That changes what the forward button and finishCountdown announce, and I still need to check whether a separate spoken-name field should be read instead. The existing comment that the back button announces the title while forward announces voiceText stays as it is.

The back button currently calls replaceFragment(new GarveRaFragment1()). It should open GarveRaAltFragment2, so I change both the import and the class comment. Some edge cases stay as they are. If no act flag is true, the instance fields remain null and the static durationText keeps the last stored value. If it was never set, Integer.parseInt will throw. prefs is still reassigned to the default shared preferences before any listener or timer reads "voz" or "pito". getActivity() and getContext() are called from onCreateView and from click and timer callbacks. The callbacks could run after detach, which is worth a look but is not new behavior.

A test should set each actNN flag in turn and check that the title, GIF URL and duration come from that class's fields, especially Act03HN and Act08HN with exerciseSecs. It should confirm that back replaces content_main with GarveRaAltFragment2 and that forward and countdown end lead to GarveRaFragment2. It should also check that onPause sets paused so the countdown stops on its next tick, and that the voice and beep announcements still follow the "voz" and "pito" preferences.